Several suspend-lambda classes (LocationUpdateCoroutine, MapDistanceChecker, ZoneBadgeCenterUpdater and others) declare their continuation parameters with the opaque type U6.d_2. Readers cannot tell what that type is. These signatures should use the standard Kotlin coroutine continuation type, so the classes are readable and match what the coroutine machinery actually passes around.

LocationUpdateCoroutine extends W6.i_2 and implements d7.e_2, like the other coroutine bodies I'm touching. Its constructor takes a continuation typed U6.d_2 and passes it to super(2, continuation). The create override takes and returns U6.d_2. The invoke method casts its second argument to U6.d_2, calls create, runs invokeSuspend with P6.q_2.a, and returns that unit. The name U6.d_2 says nothing, even though the role is plainly kotlin.coroutines.Continuation. I'll spell that type out in all three places.

I'm not introducing an import or an alias of my own. I'll write the fully qualified name, which keeps this a type-only change and avoids clashing with the odd short names around it. The change has to be consistent across every subclass, because create is an override of W6.i_2. The base class's create signature, and probably the super constructor too, need to accept kotlin.coroutines.Continuation. I still need to check that in W6.i_2 and in any callers that construct these classes. Behaviour stays the same: invoke still creates a copy and runs it once. A test should confirm that invoke returns P6.q_2.a and that create returns a fresh instance carrying the same mapState, location and locationStore.